The member list adapters call the image-loading library through short, unclear names such as `g.h.a.k_2`, `g.h.a.s.d_2` and single-letter methods like `j()`, `L()`, `P()` and `J()`. That makes avatar loading nearly impossible to read, review or change. I want these adapters to talk to Glide through its public, descriptive API: request manager, request listener, disk cache strategy and named builder calls. Avatar loading should behave exactly as it does now. Today it is hard to tell what it does at all.

In `ChallengeMemberAdapter`, the `glide` field and constructor parameter use the type `g.h.a.k_2`. The `requestListener` is an anonymous raw `g.h.a.s.d_2` with two methods, `a` and `b`, and both only return false. `onBindViewHolder` picks `R.drawable.ic_male` when `getGymUsergender()` is 1. It then runs a chain that requests a bitmap, attaches the listener, loads `getGymUserPic()`, sets the placeholder resource as both the error and the placeholder image, applies the disk cache constant `k_2.c`, and targets `holder.imageView`.

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used, I read them as Glide's `RequestManager`, `RequestListener`, `GlideException`, `Target`, `DataSource` and `DiskCacheStrategy.DATA`. The chain maps to `asBitmap`, `listener`, `load`, `error`, `placeholder`, `diskCacheStrategy` and `into`.

I will spell out the fully qualified names rather than add imports, so the edit stays local to each declaration and call. In this file I keep the listener raw, with `Object` and an untyped `Target` in the callback signatures, so its shape and behaviour stay as they are. Both callbacks must still return false so Glide keeps handling the placeholder and error images. The order of `error` and `placeholder` matters only for readability, not for the result. The gender check stays untouched.

The same rename has to happen in `LeaderBoardAdapter`, `MemberAdapter` and `FeedAdapter2`, which share this pattern. Whatever code constructs these adapters probably passes the request manager in and still needs a look, so it compiles against the new parameter type.

A test should pin down that binding a row loads `getGymUserPic()` as a bitmap with the gender-based resource as both placeholder and error, using the DATA cache strategy. It should also check that both listener callbacks return false.